When the screen width or height is not a multiple of 4, the Mandelbrot image leaves strips at the right and bottom edges undrawn, and they stay black. Every pixel should be rendered on any screen size, with no black bands along the edges.

Each of the 16 threads renders a tile that starts at dispWidth * posx / 4. The width of every tile is fixed at dispWidth / 4, and the height works the same way. The per-thread bitmaps are created at x / 4 by y / 4. Integer division drops the remainder, so the last column and row of tiles stop short of the display edge. At most one pixel on the right and bottom is never computed. Rather than give the remainder only to the last tile, I size each tile as the distance to the next tile's origin: dispWidth * (posx + 1) / 4 - x1. Tiles then cover the display exactly, with no gaps and no overlap. The bitmaps need rounding up to (x + 3) / 4 so the widest tile fits. How the tiles are blitted to the screen probably needs a look as well.

The current activity test checks a pixel two in from the bottom-right corner, so it can miss this. I'll make it scan every row at the rightmost column and assert that no pixel there is opaque black, since that edge lies outside the set.